The workshop enrollment child-step callback still uses unclear short method names such as `D0`, `I`, `b`, `h`, `f` and `a`. It also depends on the old lazy repository holder, the old `ResultCallback` and `SchedulerPool` packages, and an observer type the rest of the workshop screen no longer uses. That makes the child-enrollment path hard to read and keeps it out of step with the neighbouring workshop callbacks and click listener. I want it to use the same readable framework calls, dependency holder and observer types as those classes, while behaving exactly as it does now.

Today, when a student is picked, the callback builds an Intent with `idAluEnc`, `idAluCicLec` and `period` and launches it with `fragment_0.D0(intent)`. On the child-step path it reads the year and person ids through `fragment_1.I()` and casts `presenter.repositoryLazy` to `LazyValue` to get a `WorkshopRepository`. It then calls `repository.api.setChildStep`, chains `b(new ObservableMapper(11))`, `h(SchedulerPool.io)` and `f(SchedulerProvider.mainThread())`, subscribes a `PresenterObserver` with `a`, and keeps it in `presenter.childObserver`. None of these names say what they do. The imports point at `app.callbacks`, `app.di` and `app.schedulers`, which the sibling classes are leaving behind.

The terms step in `WorkshopClickListener` and the attendance request in `WorkshopActionCallback` are moving to `startActivity`, `getContext()`, `flatMap`/`subscribeOn`/`observeOn`/`subscribe` and `EnrollmentObserver`. The click listener also reaches its client through `(CallbackHandler) presenter.dependencies` as a `WorkshopDependencies` with a `workshopClient` field. The cleanest fix is to follow the same pattern here, not to keep a second holder type or wrap the old names behind an adapter. Mixing the two styles inside one presenter flow is what makes it confusing. `ResultCallback` should come from `callbacks`, as it does in `WorkshopActionCallback`, and `SchedulerPool` from `schedulers`.

Behaviour has to stay identical. The endpoint stays `/MatriculaTaller/MatriculaTaller/SetPasoHijo`, and the `ChildSetHeader` arguments keep their order. The mapper keeps tag 11 and the observer keeps tag 12. The work still subscribes on the io pool and observes on the main thread, and the slide animation still follows the activity launch. I need to keep the operator order exactly: flatMap, then subscribeOn, then observeOn. The observer must still be stored on the presenter after subscribing, now under a field named `firstDisposable`, so a later submission can replace it just as the terms step does with `termsDisposable`. The presenter probably needs those fields declared and its `dependencies` field set up as a `CallbackHandler` whose `target` is the dependencies object. I still need to check that, along with any other readers of `childObserver` or `repositoryLazy`.

A test should check three things: that selecting a student starts an Intent carrying the three extras, that the child step issues `setChildStep` against the `SetPasoHijo` URL with a header built from the fragment's context, period and article group, and that the subscribed observer ends up on the presenter with tag 12.